On the fluency text detail screen, the actions that should leave the screen do nothing. Tapping to open the exercise never starts the exercise screen, and the close action does not dismiss the detail. The view model already exposes one-shot effects for both, but the activity only renders state and never listens to them. Opening the exercise should launch the exercise screen with the same text id the detail received (the "exerciseIdArg" extra), and closing should finish the detail, so users can actually reach and leave the exercise.

Today FluencyTextDetailActivity's setContent only collects viewModel.getUiState() and passes it to DetailScreenKt.DetailState, forwarding actions to viewModel.sendAction. Nothing collects viewModel.effects. So DetailEvent.OpenExercise and DetailEvent.CloseExercise are produced and then dropped, and the screen never navigates. The fix is to mirror what the landing composable already does: call HandleEffects(viewModel.effects) inside setContent and switch on the effect. OpenExercise starts the exercise activity with "exerciseIdArg" set to effect.topicId, and CloseExercise calls finish(). Reusing the same extra name matters, because the exercise screen probably reads its id from that key just as the detail does. I'll note that in the class doc.

For the target I'd prefer a class reference, but the exercise activity probably isn't reachable from this module, so I'll use setClassName with a private constant holding its fully qualified name. That is the pattern the landing used for the detail. The landing, on the other hand, now sits where it can import FluencyTextDetailActivity directly. So it should switch to Intent(activity, FluencyTextDetailActivity::class.java) and drop its DETAIL_ACTIVITY string, which removes one brittle name that would break silently on a rename. The exercise string keeps that risk, so its package and class name still need checking against the real activity.

A test should check two things. An OpenExercise effect starts an intent whose component is the exercise activity's class name and whose "exerciseIdArg" extra equals the effect's topicId. A CloseExercise effect finishes the activity. It is also worth confirming that effects are handled once and not replayed on recomposition, which depends on how HandleEffects collects.